In the UBroker plugin proxy, when publishing from a byte array or extracting a zip fails partway, the output and zip input streams are left open, because the exceptions are silently swallowed. This leaks file handles and can keep temp files locked. Streams should be closed on failure.

Right now the byte-publishing method declares `bos` inside the try block, writes the bytes to a temp zip and closes it only on the success path. If the write throws, the catch block does nothing, so the stream stays open and the temp file marked deleteOnExit may stay locked. The extraction method works the same way. On exception it swallows the error and returns null without closing `destination` or `zis`. Both leak a descriptor when a call fails while a stream is open.

The simplest fix that keeps the current "ignore and return null" behaviour is to move the `bos` declaration out of the try so the catch can see it, and in each catch close any non-null stream. Each close sits in its own try/catch for IOException so a failed close doesn't mask anything or stop the next one. In the second method `destination` and `zis` are probably already declared outside the try, which needs a check. I'm not switching to finally or try-with-resources, since the success path already closes them and I'd rather not change the flow. A test should force a write or extraction failure and check that the streams get closed and null comes back.